When the servlet's remote check rejects an SMS review request, for example rejecting message 95003, the caller gets an empty response body. The client cannot tell this from a dropped reply. It should get the same failure JSON, "操作失败", that the other failure paths already return.

In ClientSmsQuerySev, once the key is non-empty, the code calls getRemoteKC. If that returns true, it runs clientSmsCheck and writes either success or JsonBuilder.genFailure("操作失败"). An empty key also writes that failure. But when checkflag is false, the if has no else, so nothing is written. The existing comment even records this. I'll add an else that writes the same genFailure("操作失败"), matching the sibling branches, and update the comment. I won't invent a distinct message, because the other paths already agree on this one and the client probably keys off success=false.

The existing test asserts an empty string for the clientsmsreject call on 95003. That empty result reflects the missing output, so it has to change to the exact failure JSON, {"success":false,"info":"操作失败"}. That pins down both the status and the message text. The batch approval of 95001/95002 and the "短信超时" timeout case should keep their current assertions.